Streams build their dictionaries through a static helper that has no link to the document they belong to, and the one stream constructor that does go through the document calls a factory method named `newNull`, even though it returns an empty dictionary. Dictionary lookups are also spread over `getIndirect`, `getValue` and `getObject`. Callers cannot tell from the names what they get back, and stream dictionaries do not come from the document's own factory. Stream handling should create every dictionary through its document, and its lookups should match the library's single, clearly named accessors.

Right now a stream obtains its dictionary in two different ways. The `(factory, objNo, genNo)` constructor and the lazy path in `setEncodedData` call the static `DocumentWrapper.createDictionary(false)`. The `(PdfDocument, byte[])` constructor uses `root.getXref().newNull(false)`. `getResources` and `getXObjects` call `createDictionary` again when asked to create a missing entry. The static helper cannot know which document the new dictionary belongs to. The `newNull` name hides the fact that it returns an empty dictionary. I want every dictionary a stream creates to come from the document's factory, under a name that states what it returns.

The lookups have the same problem. `decodeData`, `getFilterName` and `getXObjects` use `getIndirect`. `getResources` uses `getValue`. Elsewhere in the library, `getObject` does a similar job on other dictionaries. Filter, DecodeParms, Predictor, Colors, BitsPerComponent and Columns can all be written as indirect references in a real file, so the lookup I use must still resolve references exactly as `getIndirect` does now. I plan to move everything to a plain `get`, plus a typed `getDictionary` for Resources. The accompanying work in the document class, the form class and the new parser already uses `get` and `newDictionary`, so the stream code should match them rather than keep the old names.

There were two other options. I could keep the static helper and only rename `newNull`, but that still leaves stream dictionaries detached from their document. I could pass a document into the static helper, but the factory already exposes a creation method, so a second route would duplicate it. In the factory constructor I call `factory.newDictionary(false)` directly, because that factory was just handed to `super`. In the instance methods I use `getDocument().newDictionary(false)`. The object already has its document at that point, and this keeps the call consistent across `setEncodedData`, `getResources` and `getXObjects`.

There are edge cases. `setEncodedData` and the create branches now depend on `getDocument()` returning something non-null. A stream built from the factory constructor needs that to hold, and I need to check that it does before relying on it. `getDictionary("Resources")` should return null when the key is missing. What it does when the value is present but is not a dictionary still needs a look, since `getResources(true)` would then replace that entry. `getXObjects` keeps its cast to `Dictionary` on the result of `get("XObject")`, so a malformed value fails the same way it does today. `getFilterName` still checks type 4 before casting to `PdfName`, and `decodeData` still branches on whether Filter is a `PdfArray`.

Outside this class, every caller of `newNull`, `getIndirect`, `getValue` and `getObject` has to move with this. The document, form and parser code already does so in the same effort. Any remaining callers of `DocumentWrapper.createDictionary` need a look too, to decide whether the static helper can be dropped.

A test should cover these points. A stream built with only data ends up with an empty dictionary. `getResources(false)` returns null when Resources is absent, and `getResources(true)` creates the entry and stores it so a second call returns the same dictionary. `getXObjects` with auto-create behaves the same way. `decodeData` decodes a flate stream whose Filter and DecodeParms are indirect references, with Predictor and Columns honoured. `getFilterName` returns the name for a single-name Filter and null when Filter is absent.